In RcRequest, the method that builds the outgoing frame keeps the RcFrame in a two-letter local called `rf`. The name is hard to read next to the sequence, type and checksum fields it is set up with. Give the local a name that says what it holds, with no change in behavior.

Right now the method writes the payload into a buffer and turns it into `payloadBytes`. It then creates an RcFrame in a local `rf`, sets its sequence to `requestId`, sets type, checksum and payload, logs the frame buffer in hex under the "QRS" tag, and returns `rf.getBuffer()`. The name `rf` is terse. The nearby comment already explains that the frame sequence is the command code and not `sequence`, so the code is subtle enough that clear names matter. I am renaming the local to `frame`. It is short and matches the "rcFrame" wording in the log line.

This is only a local variable rename. No signature, field or log text changes, so nothing else in the project needs touching. I have to update every use, including the four `getBuffer()` calls in the log statement and the return. No new test is needed. The existing tests that check the returned frame bytes and the log output should still pass.